The JS bridge method classes, such as EnableShakeMethod and its siblings, no longer match the shared libraries they build against. The logging utility and the jsannotation attribute names they use have moved on. Right now the `@JsMethod` and `@Param` annotations and the logger calls here are out of step with those libraries, so these classes probably won't compile or register correctly. The `enableShakeService` method in module "ui" should keep working exactly as it does now, but written against the current APIs.

EnableShakeMethod exposes `enableShakeService` to JS in module `MODULE_NAME` ("ui"). It takes a JSON param and a JS callback. It parses `enable`, checks `isTurnShakeOn()` on ShakeCore when enable is 1, and sets `result.code` to 0 on success. On any Throwable it sets -1 and "error". The trouble is at the edges. It logs through `Logger3`, and it annotates with `moduleName =` and `paramType =`. The project is converging on `MLog` and on the annotation attributes `module` and `type`. Sibling classes such as NavigateMethod, BrowserMethod and OrientationMethod are getting the same rename. Those annotation members are probably what the annotation processing now expects, so leaving one class on the old names would break the build or drop the method from registration.

I'm doing a mechanical rename and changing no behaviour. I swap the import to `com.yy.mobile.util.log.MLog` and keep the `info`/`error` calls with the same arguments, including the three-argument `error(tag, msg, throwable)`. I rename the annotation attributes but keep `methodName` as it is. I leave the control flow, the JSON keys and the result codes alone. The existing `error` call logs with `MODULE_NAME` rather than `TAG`, and I'm not touching that here. Every other `Logger3` user in the bridge package still needs a look so that none are missed. A test should confirm that `enableShakeService` still registers under "ui", returns code 0 for valid JSON, and returns -1 with "error" for malformed input.